The profile edit screen, along with several gallery and suggestion screens, still calls explicit getters and setters such as setTitle, setCompleted, getItems and getAdapterData on list items, media transfer states, profile fields and adapters. This reads like Java, adds noise to Kotlin code, triggers IDE "use property access" hints, and looks inconsistent beside the code that already uses property syntax. I want these call sites written in idiomatic Kotlin property form. Nothing a user sees should change: the same rows, labels, media grid order, placeholders and stored field type offsets must come out as before.

Right now the profile edit view model fills its section list by building SociosListItem objects and calling setTitle, setItemViewType, setVisible and setChecked on them. It builds MediaTransferState entries for the photo grid through setPath, setCompleted, setFailed, setRunning, setMimeType, setToken, setThumbPath and setFileId. It tags AdditionalProfileField objects with setType, using raw positions, position minus 6 for offering parents, plus 100 for services and plus 200 for products. It also reaches into the header adapter through getAdapterData() and into the photo grid adapter through getItems() and setItems(). Everything works. It is just written as Java-style accessor calls that Kotlin lets me express as properties.

The need is readability and consistency, not a fault. Kotlin already treats a matching get/set pair as a property, so `title1.title = ...` and `adapterData?.get(4)?.value` compile to the same calls as before. Other screens are getting the same treatment at the same time: the media gallery activity, the contact suggestion screen and the gallery cells. So this file should match them rather than become the odd one out.

I am converting only the accessors that have a true property counterpart. setVisibleInEdit, setVisibleOffer, setTitleItem, setDelay and setSwitchable stay as method calls. Property syntax needs a getter with a matching name and type, and these probably either lack one or take a different type from what they return. setDelay, for example, is fed a Long from the media height and the gallery id. Before touching them I still need to check those declarations. Forcing them into property form, or adding wrapper properties, would widen the change for no gain. Rewriting the model classes themselves is out of scope here too. The call sites should read the same whether those classes are Java or Kotlin.

The edge cases are mostly about preserving null semantics exactly. `photoGridAdapter?.getItems()!!` becomes `photoGridAdapter?.items!!`, which still throws when the adapter or its list is null, as it did before. The `!!` on `mediaItem.height?.toLong()` stays, so missing heights still throw. The header row indexes stay the same: 3 for shared media, 4 for notifications, 5 for block, plus `position` and `forType`. The `?: ""` fallbacks on titles stay too. Assigning `photoGridAdapter?.items = photoItems` has to accept an ArrayList where setItems did. I need to confirm that the property's declared type allows this, and that its setter has no side effect the old method lacked or vice versa. The apply blocks for the four placeholder states keep the same failed, running and completed combinations, because sortMediaItems and the adapter use completed to tell photos from videos.

Other files have to follow: the gallery activity's galleryObject access, the suggestion screen's checked and title, and the cell classes' path, cornerRadius, zImageId and zBackgroundColor. The same rule applies there, converting only where a real property exists. Any remaining Java callers of these classes are unaffected, since the underlying accessors are unchanged.

A test should pin down behaviour rather than syntax. Loading a profile should produce the same section list with the same titles, view types and checked states. The media grid should contain the same items in the same sorted order, with the photo and video add placeholders, and the failed pair only on the own profile. Selected fields should be saved with types equal to position, position minus 6, position plus 100 and position plus 200. Blocking, unblocking and changing the notification preview should update the expected header rows.